The copy constructors for IFC entities such as IfcCableFitting wrap every copied attribute in an explicit cast to the schema-specific type: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, for both the Ifc4 and Ifc4x3 variants. These casts add clutter and suggest a runtime check that the types already provide. The constructors should assign the getter results directly and still copy exactly the same values. This should be done consistently across the affected entity interfaces so the copy paths are easier to read and maintain.

Today each schema-specific copy constructor for IfcCableFitting does two casts for each attribute other than PredefinedType. It first casts the source up to the interface that declares the getter, for example IfcRoot.Ifc4x3, IfcObject.Ifc4x3, IfcProduct.Ifc4x3 or IfcElement.Ifc4x3. It then casts the getter's result down to the field type, for example IfcGloballyUniqueId.Ifc4x3 or IfcProductRepresentation.Ifc4x3. The same pattern appears in the Ifc4 branch, while PredefinedType is read straight from the typed source and only cast down, to IfcCableFittingTypeEnum.Ifc4 or IfcCableFittingTypeEnum.Ifc4x3. After the assignments, a setup call runs to attach the back-links, because the fields were set directly and bypassed the setters.

The outer cast of each result is redundant if the schema-specific getters already declare the schema-specific return types. Assigning the result without a cast compiles only in that case. I am relying on getGlobalId on IfcRoot.Ifc4x3 returning IfcGloballyUniqueId.Ifc4x3, on getPredefinedType of the typed source returning the matching enum type, and so on. If any getter turns out to return a broader type, the compiler will say so at that line, and that attribute will need a closer look rather than a quiet cast. The cast that moves the source up to its declaring supertype stays, because it is what reaches the right getter.

I prefer dropping the result casts to keeping them "for safety". A downcast to the exact static type of the expression does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings. It also misleads readers into thinking values from another schema are caught at this point. Adding a helper to centralise the copy would be a larger change than this cleanup needs. The setup call after the assignments stays as it is, since the fields are still assigned directly.

Behaviour should not change. Null attributes are assigned as null either way, because a cast of null never fails. References are still copied, not cloned. The back-link setup still runs afterwards. One thing still needs a look. The comment above the Ifc4x3 assignments says each result is cast down to the Ifc4x3 field type and that a source holding values from another schema throws ClassCastException. Once the result casts are gone, that wording no longer describes what the code does, so it should be checked and rewritten to match.

The same pattern exists in other entity interfaces and has to be cleaned up the same way so the code stays consistent. I know of IfcCooledBeam, IfcEvaporativeCooler and IfcEngine, each with Ifc4 and Ifc4x3 copy constructors. In IfcEvaporativeCooler the PredefinedType line also casts the copy to its own type before calling the getter, which is redundant for the same reason, so that cast goes too. Comments in those files that talk about per-value ClassCastException deserve the same check.

For tests, the main guarantee is that the whole project still compiles. I also want a copy-constructor test for each schema that checks every attribute of the copy is the same reference as the source's. That test should include null optional attributes such as Tag and ObjectType. It should also check that the copy appears in the inverse sets of the placement and representation after construction. That confirms the unchanged setup step still runs and nothing about the copied values has moved.